When the photo cropper is given a plain file location to save the cropped image into, the crop does not land in that file. The sticker gallery then cannot pick up the cropped photo. Saving a crop should work for plain file destinations as well as content-provider ones.

Right now the crop-saving path in CropImageView picks PNG or JPEG from the uri's path extension. It then always opens the destination through getContext().getContentResolver().openOutputStream(uri) and compresses the bitmap at quality 90. A uri with the "file" scheme can't be relied on to open that way, at least under the test runner, and probably in some real setups too. So the crop that the picker should hand back to the sticker gallery doesn't get written. The fix is to branch on the scheme. For "file" I open a FileOutputStream on uri.getPath(), the path I already use for the format check. Every other scheme keeps going through the resolver. Both streams stay inside the same try-with-resources, so closing works the same either way. I also need the java.io.FileOutputStream import.

A test should drive the whole flow with a real JPEG on disk: tap the photo, open CropPhotoActivity, choose 1:1, press OK. Then it checks that the activity finishes and that the returned file decodes to a square image.